The currency table lists the Israeli new shekel only under the code "NIS". The official ISO 4217 code is "ILS", so lookups by that standard code find nothing. Both codes should resolve, with the same numeric code 376, precision 2 and "₪" symbol, so existing "NIS" callers keep working.

Today the table in CurrencyCodes registers the Israeli currency only as a CurrencyInfo with alphabetic code "NIS", numeric 376, 2 decimal places and symbol "₪". Callers that pass "ILS", the real ISO 4217 code, get no entry. I could rename the "NIS" entry, but that would break anyone already looking it up by "NIS". So I'll add a second entry, "ILS", with the same numeric code, precision and symbol.

The risk is the duplicate numeric code 376. If the table is also indexed by numeric code, one entry will likely overwrite the other, or a uniqueness check could reject it. I need to look at how the table is built before settling on this. Ideally a numeric lookup of 376 should return "ILS". A test should confirm that both "ILS" and "NIS" resolve with the same properties, and should pin down which entry a lookup by 376 returns.